The `valueAttrChanged` binding adapter on `OneItemEditView` takes its listener as a type named `g`, which is unclear. That type does not line up with the inverse-binding listener the binding classes pass in. Two-way binding of the edit field should accept the standard data-binding listener so it builds and reports text edits.

Right now `setEditTextWatcher(OneItemEditView, final g valueAttrChange)` imports `androidx.databinding.g`, and its meaning is unclear. The binding implementations that call this adapter, such as `ItemManagerTypeBindingImpl`, are moving their listener fields and casts over to `InverseBindingListener`. `OneTemplateEditView` and the other `OneItemEditView` copy are getting the same treatment. If this adapter keeps `g`, its parameter type no longer matches what the callers pass. So I change the import and the parameter type to `InverseBindingListener`. I am not adding a bridge or a cast, because a cast would keep the unclear type alive. The `androidx.databinding.q.r` import has an equally unclear name. I leave it alone here, but it still needs a look.

The body stays the same. A null listener still leaves `newTextWatcher` null, so no watcher is installed, and a non-null listener still gets a `TextWatcher` that calls it. A test should check two things. First, that `valueAttrChanged` two-way binding compiles against this adapter and `onChange` fires when the text is edited. Second, that passing null installs no watcher.